The weather data class for the watch carries fields that don't match what the watch's weather message uses. It has date, week, wind, humidity and so on, but lacks AQI, air warning, sunset time and CO. Callers need the set the watch actually shows.

Today WeatherInfo is a plain data class with date and week, low, high and current temperature, a weather code and text, pm25, air, wind direction and level, uvIndex and humidity. That set doesn't line up with what we need to send. The watch side wants a day stamp, an AQI value, current, highest and lowest temperature, weather code and description, an air-bad flag with its text, sunset time, PM2.5, a UV level and CO. So I'm replacing the fields rather than adding the new ones next to the old. Keeping the stale wind and humidity fields would only invite callers to fill values nobody reads.

Because it's a data class with positional parameters, the new order is timestamp, aqi, temperature, highestTemperature, lowestTemperature, weatherCode, weatherDesc, airBad, airDesc, sunsetTime, pm2_5, uvLongDegree, co. That order matters for any caller using positional arguments. The KDoc has to describe the new fields. Every constructor call and any mapping code that reads the old names probably breaks and needs a look. I'm unsure what the right name for the UV field is; uvLongDegree is odd, but I'm keeping it consistent with where it's consumed. A test should check that a weather command builds its outgoing message from these fields in the right slots, especially the three temperatures, which are easy to swap.